Observing a product's form state is wired to an outdated type for the price-type source. It expects a `PipelineHolder` that carries a `state` with a `loaderId`. The dependency now exposes a product action fetcher whose loader id sits on a currency id provider. `observeProduct` needs to keep loading the product currency by id against the current types, with loader ids that stay unique.

Today `observeProduct` reads `productsDependencies.priceTypeSource` as a `PipelineHolder`. It takes `pipelineHolder.state.loaderId` and passes that to `loaderObservables.observeLoader` together with a `ProductCurrencyByIdFetch(j11)`. The result is mapped through `DispatchingFunction(29, FirstStringMapper.INSTANCE)`. `priceTypeSource` is now typed as `ProductActionFetcher`, which exposes `currencyIdProvider` (a `DealCurrencyFetcherIdProvider`) with an `id`, so the old field path no longer fits. I keep the local names `pipelineHolder` and `pipelineState` and change only their types and the field accesses. The loader call, the fetch and the mapping chain stay exactly as they are, which keeps the change small.

The existing comment still applies: the loader id must not collide with other queries on the same `LoaderObservable`. I still need to check that `currencyIdProvider.id` is unique among the ids used there. A test should confirm that observing a product loads the currency for `j11` under that id and still emits a form state.